The data-binding classes that set the next and previous arrow visibility in the year picker dialog store bare integers 4 and 0. They need comments such as "4 is View.INVISIBLE" to be readable. Readers have to check the numbers against Android's constants, and the notes can drift away from the code. The binding code should say View.INVISIBLE and View.VISIBLE directly, and behaviour must stay exactly the same.

In YearPickerDialogBinding2, nextVisibility and prevVisibility are set from nextVisible and prevVisible. When the flag is false the value is 4, which keeps the arrow's layout space. When the flag is true, and in the fallback branches, the value is 0. A "4 is View.INVISIBLE" comment sits above each conditional because the literal says nothing by itself. The same pattern appears in the month picker, bank transfer, detail, account select and transfer-input bindings, so I want to convert all of them together and keep them consistent. I'll use the android.view.View constants, which hold those same values, and drop the comments that only translated the numbers. I'll keep the comments that explain why INVISIBLE is chosen over GONE, and the one that says the defaults in the final else branch are never written to the views.

The file probably imports View already, but I need to confirm that, or add the import, before it will compile. The dirty-flag arithmetic and masks (2147483648L, 536870912L and the others) are not touched. Nothing functional moves, so a test only has to pin the outcome. With nextVisible or prevVisible false, the arrow reports INVISIBLE, not GONE. Otherwise it reports VISIBLE, and that should hold both before and after the edit.